CircularGeofence calls its null check and string comparison through an unclear `pf.Intrinsics` helper with one-letter methods (`e`, `a`). Neighbouring geofence and request classes are moving to the standard Kotlin runtime intrinsics. This class should do the same, so the code is readable and consistent across the codebase. Equality and constructor behaviour must stay exactly as they are.

Right now the CircularGeofence constructor guards `name` with `Intrinsics.e(name, "name")`, and `equals` compares `geofenceName` with `Intrinsics.a`, both from `pf.Intrinsics`. GeofenceManager, Operator and HttpRequest are being pointed at `kotlin.jvm.internal.Intrinsics`, using `checkNotNullParameter` and `areEqual`. If this class keeps the old helper, it is the odd one out. It would also keep a dependency on a package that, judging by those files, is on its way out.

I'm mapping `e` to `checkNotNullParameter` and `a` to `areEqual`, the same pairing used in the sibling files, and swapping the import. I'm not rewriting the check as `Objects.equals`. Staying on the Kotlin intrinsics matches the rest of the package and changes as little as possible. The `Double.compare` checks on latitude and longitude stay, and so do the id and radius checks. The comment explaining how they keep `equals` consistent with `hashCode` also stays, because GeofenceManager relies on that equality. A test should pin down three things: a null name still throws, equal fields compare equal, and differing names or a 0.0 vs -0.0 latitude compare unequal.